In the promotion sync routine, the set that holds promotion IDs already in tbl_Promotion is called mHashSet. The name says nothing about what it holds, so the update-versus-insert decision is harder to read. Give it a name that describes its contents, with behaviour unchanged.

The method runs "select PromotionID from tbl_Promotion" and walks the cursor, adding each ID to a HashSet<String> named mHashSet. It then closes the cursor. Later, for each incoming promotion, it checks whether that set contains promotionId. If it does, it updates the row where PromotionID matches; otherwise it inserts a new row. The nearby comment already says existing promotions are updated in place so their history columns stay. The variable name, though, reads like a member field ("m" prefix) and gives no hint that it is the lookup of existing IDs. I rename it to existingPromotionIds so the contains check reads as what it means.

It is a local variable, so the only references are its declaration, the add inside the cursor loop, and the contains check. All three change together, and nothing outside the method is affected. I keep the HashSet type, the query and the cursor handling as they are, because the goal is clarity with no change in behaviour. No new test is needed. Any existing check that re-syncing a known promotion updates the row rather than duplicating it should still pass.